Closing a search Session and then letting it be garbage-collected makes the native side destroy the same session id twice, because the finalizer destroys it again. The same can happen if close() is called more than once. The native session should be destroyed exactly once, whichever of these paths runs, so that a stale id is never handed back to native code.

Right now close() calls Destroy(id) unconditionally, and finalize() does the same. The class comment warns that once a session is closed its id must not be passed to native code again. The finalize() comment even admits the GC runs it for sessions already closed, so Destroy gets the same id twice. Calling close() twice has the same effect. I'll give each Session an AtomicBoolean and guard both paths with compareAndSet(false, true), so only the first caller reaches Destroy. A plain boolean wouldn't do, because finalize() runs on the finalizer thread while close() may be running on another thread. The CAS also covers two racing close() calls.

Doing it in Kotlin keeps the change local, with no native bookkeeping needed. I'll update the finalize() comment to describe the guarded behaviour. A test should call close() twice and then trigger finalize(), and assert Destroy runs once for the id. It should also check that a session that is never closed is still destroyed by finalize().